In DownloadDocumentCategoryAdapter's onBindViewHolder, the bound Category is held in a local called itemList1. That name hides what the value is and reads like part of the adapter's itemList field. It should have a descriptive name so the binding code is easier to read. Behaviour must not change.

Right now onBindViewHolder takes the Category at the given position from itemList and stores it in a final local named itemList1. It then uses that local for getId(), and for getCategory() in both branches of the MDetect.INSTANCE.isUnicode() check. In the Unicode branch the title is converted through Rabbit.zg2uni first. The name is the only problem. It suggests a list, or a numbered copy of the field, when it is really one Category. This matches the tidy-up I am doing in the sibling adapters and activities, such as _itemList becoming learningVideo.

I'll rename the local to category. A local of the same name as its type is clear here, and nothing else in the method is called category, so there is no clash. This is a local rename only. categoryId, categoryTitle, the Zawgyi/Unicode branching and setText stay exactly as they are, and nothing outside the method refers to the local. There is no behaviour to test beyond a compile. An existing bind test, if there is one, should still show the converted title in Unicode mode and the raw title otherwise.